The sound and language entries in the main menu's options overlay are held in fields called bootstrapButton and quiverButton. Those names say nothing about what the buttons do, so anyone reading the menu code, the screen handler or the tests has to trace the tags to find out. The fields should carry names that say they are the sound and language buttons, with no change in behaviour.

When MainMenu builds the options overlay, it creates two LabelButtons. One shows GameData.soundLabel() and has tag 103. The other shows Translations.getLanguageName() and has tag 104. They go into altMenuGroup with wrapAround turned on. Both are package-visible fields, named bootstrapButton and quiverButton. The names are misleading, and it is unclear what they were ever meant to mean. MenuScreen reaches into the overlay through these fields to relabel the buttons after cycling the volume or switching language, and MenuTest taps the sound button and reads the text of both. I'll rename them soundButton and languageButton.

I am not adding getters or wrapping them, because the fields are already package-private and used directly. Doing that would widen the change for no gain. The creation, positioning, tags and group order all stay as they are. The references in MenuScreen must follow the rename in both the 103 case and the 104 case. Case 104 relabels both buttons because the sound label is translated too, and that behaviour must be kept. The MenuTest references in the sound-step test and the language-switch test must be updated as well. The existing tests already pin the behaviour down: the language button text matches getLanguageName(), and the sound button text matches soundLabel() after a step. They should pass unchanged apart from the field names. I'll still search the project for any other uses of the old names.